Two rendering issues on the commodity detail page need fixing. The struck-through original price looks jagged, because applying the strike-through drops the text paint's other flags, such as anti-aliasing. The location image is requested at the wrong size: when the update runs before layout, the request size comes out as zero, so the image fetched doesn't match the view. Both should render correctly on the first display.

In the original-price branch, the code fetches the TextView's Paint and calls setFlags with STRIKE_THRU_TEXT_FLAG alone. The existing comment says as much: this replaces every paint flag, so anti-aliasing and any other defaults are lost and the price text renders rough. The fix is to OR the strike-through flag into the current getFlags() value. I could use setPaintFlags on the TextView instead, but I'm keeping the Paint access the code already uses and only changing what gets written. Updating the detail view again stays harmless, because OR-ing the same bit a second time changes nothing.

For the location image, the request size currently comes from getWidth() passed through DisplayUtils.dipToPx. That is wrong in two ways. getWidth() is already in pixels, so converting it from dip scales it a second time. And before the first layout pass getWidth() is 0, so the URL asks for a zero-sized image. The layout params width is set up front, so reading getLayoutParams().width works before layout too. The catch is that it only holds if the image has a fixed pixel width. If the layout uses MATCH_PARENT or WRAP_CONTENT, the value is a negative constant. I still need to confirm where the location image's params are set, probably in the view-building code, and that a fixed width is assigned there. A test should check that the price text paint keeps ANTI_ALIAS_FLAG with the strike-through set, and that the image URL built by getImageUrl carries the laid-out width even when the update runs before layout.